Every Robolectric test starts the launcher activity in its own way, and only some of them wait for the app's first-launch seeding before checking anything. I want every test to start activities the same way the system does and to wait for that seeding every time. Without that wait, the tests are racy and duplicated.

Right now StartTest's first-launch test builds CountryActivity with Robolectric.buildActivity(...).setup().get() and then reads the seeded countries and regions. AppStart does the same build, and afterwards it subscribes to app.appInitEvent(), calls Robo.waitFor until the event fires, and then calls Robo.settle(). The seeding runs on Rx io threads, so any test that skips that wait can run its assertions before the data exists. The new CountryTest and RegionTest also need an activity that has already been seeded.

I'll move the build-then-wait sequence into Robo.start(activityClass, intent) and call it from StartTest and AppStart. Keeping a per-test wait would just repeat the pattern. A null intent has to behave the same as building without one, so CountryActivity can pass null. The subscription is only made after setup(). That is probably fine if appInitEvent replays, but I still need to check that. The test should pin down that all 249-ish seeded countries and the regions are listed after start.